In the photosensitizer screen's onCreate, each TextView lookup still casts the result of findViewById explicitly. The casts are redundant noise that linters flag. We want the lookups written without them, with no change in behaviour, so the setup code is cleaner and lint-clean.

Right now onCreate sets the layout and then assigns currentView, averageView, weightedView, medianView and historyView. Each one is assigned from findViewById with an explicit (TextView) cast. On a platform where findViewById is generic and infers its return type from the target, that cast does nothing at runtime. The compiler already checks the assignment against the TextView field type. So the cast only adds clutter and draws a redundant-cast warning. I drop the cast on all five lookups and leave the ViewIds constants as they are.

The SensorManager cast on getSystemService stays. That method returns Object, so the cast is still needed there. The null-sensor handling that follows is also unchanged. One thing to confirm is that the project's compile SDK or support base class exposes the generic findViewById. If it doesn't, the build breaks. Nothing else needs to change. There's no new behaviour to test, so a successful build and the existing screen continuing to show its values cover it.